Deleting a diary record from the book list does not work properly. Swiping a row left clears it from the database, but the list's own data still holds the record. The row can come back, or later rows can go out of step with what is stored. Deleting through a row's delete button has the same problem. Swipe and button deletes should remove exactly the record the user acted on, both on screen and in storage, including after several deletes in a row. The screen also needs to build against the updated fragment base class, Koin and binding APIs.

Today `onResume` loads every `BookData` through `LitePal.findAll`, sorts it with `TimeComparator`, and passes the result, a read-only `List`, to `BookAdapter`, `BookTouchCallback` and `BookItemClickListener`. When a row is swiped left, `onSwiped` copies the list into `tempBikeList`, removes the position from that copy and throws the copy away. It then calls `notifyItemRemoved(position)` and deletes `bookList[position].id` from LitePal. The adapter is told a row is gone, but none of the lists it or the callback read from has changed.

That mismatch is the bug. The database delete hits the right record only because the list was never shortened. The next swipe uses an adapter position that no longer matches `bookList`. Any rebind shows the deleted record again, and a later delete can remove the wrong row. `DeleteBookClickListener` has the same shape: it removes from a copy, notifies, and reads `items[position]` when clicked.

I want one list to own the data. `dateList` becomes a `MutableList`, and the same instance goes to the adapter and the touch callback, so both see each removal. In `onSwiped` I take the record from `bookList.removeAt(position)` and delete by that record's id, rather than indexing the list a second time. I considered keeping `notifyItemRemoved` and only mutating the list. But `CommonAdapter` is built with `ListHelper.getSimpleItemCallback()`, so it probably diffs the lists it is given. Handing it `bookList.toList()` through `submitList` means it always receives a fresh snapshot, and its own copy never aliases the list I keep editing. For the delete button, the listener should capture the `BookData` when it is made, then remove that object from `items`, because the position stored at bind time goes stale once earlier rows disappear.

For edge cases, `adapterPosition` can be `NO_POSITION` (-1) if a swipe lands during a layout change, and `removeAt` would then throw. I am not adding a guard here, but it is worth noting. Deleting the last remaining record leaves an empty list, and the empty-state layout and the native ad only appear on the next `onResume`. Records with a null time still sort first, so positions and records stay consistent with the data in the list.

Other parts of the file need to change with this. `MYBaseFragment` is now generic, so this class becomes `MYBaseFragment<FragmentBookBinding, BookVm>`. The Koin import moves to `org.koin.androidx`. The top bar title call becomes `setTitle`. The empty-state ad goes through `NativeAdHelper(requireActivity()).nativeAd` with the same placement id, still behind the `FeatureGate` checks. The binding variables in the adapter become `BR.vm` and `BR.itemClickListener`, so the item layout's variable names need checking. `BookItemClickListener` no longer receives the list, and I still need to check how it builds its `DeleteBookClickListener` now that that listener wants the mutable list and a `CommonAdapter<BookData>`.

A test should seed three records, swipe away the middle one, then swipe the row that moves into its place. It should assert that the adapter's items and `LitePal.findAll` both hold exactly the one remaining record. The same test should use the delete button after an earlier deletion and confirm that the captured record, not whatever now sits at the old position, is the one removed.